Tapping the favorite icon on a product card does nothing to the product's stored favorite flag when that flag has never been set. It stays null, so the product never gets favorited even though the icon switches. A tap should always yield a definite true or false.

In BelnolixProductCard, both click handlers (the one on the selected icon and the one on FavoritesUnselected) flip the model with `isFavorite?.not()`. Since `isFavorite` on the item is nullable, a null value stays null after the safe call. The local `isFavorite` state still toggles, so the icon changes, but `onFavoriteClick` gets an item whose flag is unchanged. The UI and the model drift apart.

The fix is to treat null as "not favorite" and write `isFavorite != true`. That gives true for null or false and false for true. I could write `!(isFavorite ?: false)`, but `!= true` is shorter and reads the same. I need to change both handlers together so they stay consistent. A test should check all three starting values: null becomes true, false becomes true, and true becomes false. It should also check that the item passed to `onFavoriteClick` carries the new value.